A Twitter article item cannot be built without publication information. `ArticleTwitterViewItem.createItem(id)` sets only the ID, so `build()` fails with "Missing required properties" for title and publicationInformation. Many Twitter items have no publication metadata, and callers should be able to make one from just an ID. Publication information should become optional and allowed to be null. ID and title stay required. Equality and hashing must keep working when publication information is absent, and `createItem` must succeed and return an item with an empty title.

Right now `AutoValue_ArticleTwitterViewItem` treats all three fields as mandatory. The builder's `build()` collects every unset field into a "Missing required properties:" message and throws `IllegalStateException`. That includes `publicationInformation`. Because nulls can never get past `build()`, `equals` and `hashCode` call `publicationInformation.equals(...)` and `publicationInformation.hashCode()` directly, and a comment says no null checks are needed. `createItem(id)` sets only the ID, so as written it always throws.

I'm making `publicationInformation` nullable instead of giving it a default placeholder object. A placeholder would be indistinguishable from real metadata, and it would need a way to construct an empty `PublicationInformation`, which I'd rather not invent. I drop the null check for it from `build()` and leave the ID and title checks as they are. The message for an empty builder then reads "Missing required properties: ID title". In `equals`, the field comparison becomes null-aware: two null values are equal, a null against a non-null is unequal, and otherwise `equals` delegates as before. `hashCode` contributes 0 for a null field. That keeps the hash consistent with equality and leaves the hash of non-null items unchanged. The class Javadoc, the constructor comment and the `build()` comment need updating to match. Title stays required, so `createItem` has to set it explicitly; an empty string is the natural choice.

The abstract getter for publication information should probably be marked nullable, and any callers that dereference it need a look, because they may now get null. Tests should cover these cases: `createItem("x")` builds without throwing and has an empty title. Two items that are identical apart from both having null publication information are equal and share a hash code. An item with null publication information is unequal to one with it set. A builder missing ID or title still throws with the expected message text.